The product card tests cover screens D1 and D15, but nothing checks the "not supported product" screen. When a scanned product is unsupported, that screen should offer to scan the next product. The test suite should pin that behaviour down so it doesn't silently regress.

The test class starts product card screens the way the app does, and pulls view models from `component`. There is no way to get the view model behind the not-supported screen from the component, though. So first I need an accessor on the component, `notSupportedProductViewModel()`, that builds `app.purchase.ProductViewModel` with `compositeEventTracker`. While I'm in that component, the background location dialog builds its context through `AppContextHolder(application)`. I'll switch it to `ApplicationModule().create(application)`. I'll also fix `ApplicationModule`'s import so it points at `app.context.AppContextHolder` rather than `appcontext`.

The test itself drives the view model directly and doesn't inflate a view. It sets a `ProductScreenState.ProductNotSupported` with a barcode and a name, then calls `sendProductEvent()`. The assertion is that `result` emits `ProductAlternativeEvent`. That pins the contract: sending the event from the unsupported state yields the "scan the next product" outcome. Because `result` is read with `.value`, the emission probably has to be synchronous, or at least settled by the time the call returns.